The reader's result callbacks report failure as `onError`, while the page listener they notify calls it `onLoadFailed`. The same event has two names. I want one name, `onFailure`, used in both places, so that failure handling reads the same everywhere and is easier to follow.

Today `ChapterKeyCallback` implements `ResultCallback.onError` by calling `reader.pageListener.onLoadFailed()`. It also calls `onLoadFailed()` from the success handler in two cases: when the result is null and when the reply is not ok. The class comment names `onLoadFailed` as the only failure channel. I am renaming both sides to `onFailure`, the callback method and the listener method, and updating the comment to match. A thin alias would leave two names for the same event, which is the confusion I want to remove.

Renaming the interface method breaks every implementer, so `BitmapSaveCallback`, `EpubRefreshCallback`, `EpubLoadCallback`, `BalanceCallback`, `PriceCallback` and `PurchaseCallback` all need the same rename. Any other caller of `onError` or `onLoadFailed` probably needs a look too. Behaviour should not change. A test should pin down that the error, null-result and not-ok paths each call the listener's `onFailure` exactly once, and that the ok path does not call it.